The domain operators Rotate2D, Warp2D and Warp3D answer single-point queries through getValue, but their addRegion methods just throw "Not implemented!". Anything that samples them as a grid fails, including a fractal built from rotated octaves. Each of these operators should support region sampling. The value at each grid cell should match the operator's own getValue at that cell's scaled coordinates, times the amplitude, and be added to whatever the output array already holds. The array layout and its reuse or reallocation should follow the same conventions as the other region-capable noises.

Today the three operators in the operator package throw UnsupportedOperationException from addRegion. Their getValue paths work. Rotate2D turns the input coordinates before sampling its wrapped noise. Warp2D and Warp3D shift the coordinates by offset noises before sampling the base. So any caller that asks for a region fails. FractalNoise2D probably drives each octave through addRegion, which would explain why a fractal of Rotate2D octaves cannot produce a region.

The code invites one shortcut: forward addRegion to the wrapped noise's own region routine. That does not work here. After rotation, stepping the grid along x moves diagonally in the source noise. After warping, each sample is moved by its own amount. Neither grid is axis-aligned in the wrapped noise's space, so no single call to its addRegion describes it. The correct approach is to visit every cell and call the operator's own getValue at ((x + ix) * xScale, (z + iz) * zScale), multiply by the amplitude, and add the result into out. For the 2D case I'll put this loop in a small package-private helper that Rotate2D and Warp2D both call. Warp3D gets the same loop with a y axis. The layout puts x outermost and z innermost: index ix * zSize + iz in 2D, and (ix * ySize + iy) * zSize + iz in 3D. I'll write that layout into the class comments so callers don't have to guess.

Array handling has to match the usual contract. If out is null or shorter than the cell count, I allocate a fresh array of exactly that size, which starts at zeros. Otherwise I add into the caller's array and return that same instance. Values already in out must be kept and added to, not overwritten.

The tests should check the accumulation: prefill out, then compare each cell against its starting value plus amplitude times getValue at the scaled point, using the index formula. They should also assert that the same array comes back, and that a null array or one that is too short is replaced by one of the right length. For the fractal case, I'll check two rotated octaves against the summed point values of the rotated noise. I'll read the per-octave scale and weight from what FractalNoise2D probably applies, and confirm that before pinning the numbers down.